With the proxy turned on, a request whose path or query also contains the server's host name (or host and port) gets every copy rewritten to the proxy address, not just the one in the address part. The request then carries corrupted parameters. Only the server part should change.

When NetUtil.proxyEnabled is set, the code reads the host and port from serverURL. It then builds newUrl2 with String.replace, swapping "host:port", or just the host when the port is -1, for NetUtil.proxyHost plus ":80". String.replace rewrites every literal match. So if the same host text appears later in the URL, for example as an encoded address in a query value or inside a path segment, that copy is replaced as well and the request is wrong.

Because the URL starts with scheme and "//", the first match should be the address part. Replacing only the first match is therefore enough. I'll use replaceFirst, but it takes a regex, and the dots in a host name would match any character. So I'll wrap the search text in Pattern.quote. The replacement argument of replaceFirst gives special meaning to '$' and '\'. Host names probably never contain those, but proxyHost still deserves a glance. A test should use a URL whose query contains the server host, with and without an explicit port, and check that only the address part points at the proxy.